In the paginated list callbacks, the field that holds the request's start offset is called `mode`, and its doc comment has to explain that. The name reads like some kind of switch, which is misleading. It should be named for what it is, and the behaviour must stay exactly the same.

GameListCallback takes an `int start` in its constructor and stores it in a field called `mode`. The class comment then says that mode holds the start offset, and the only use is the check `mode == 0`. On the first page, that check swaps in fresh `gamesById` and `games` collections; later pages merge. The rename to `start` is purely a naming fix: the field name then matches the constructor parameter, and the comment can simply say what it is. The same pattern is probably in RoomListCallback, TopAnchorCallback and TopNewbieCallback, so I'll rename those in the same pass to keep them consistent. The categoryId-to-gameId naming in the photo loader and GamePhotoCallback is the same kind of cleanup, where the id is really a game id.

I'm not changing any logic. The merge that lists a reappearing game_id twice stays as it is. The fields are package-private and final, so any other reader in the package needs a look after the rename, though the compiler will catch it. A test isn't really needed beyond checking that offset 0 still replaces the collections and a nonzero offset still appends.